The touch-exploration test checks one thing: with an accessibility service exploring by touch, hovering onto a key and lifting off it types that key. It never checks the opposite case. A finger can enter on a key and then slide off the keyboard before lifting, and nothing in the tests says that this must type nothing. A stray character there would be a real annoyance for screen-reader users. I want the test to prove both cases: lifting on the key types it, and lifting well outside the keyboard after entering on a key leaves the text unchanged.

Today the test's hover helper takes a Key. It builds a MotionEvent at the centre of that key's hitBox, shifted by the keyboard view's left and top padding. The event gets a touchscreen source and goes through dispatchGenericMotionEvent. The test switches symbol mode twice, looks up 'h', sends HOVER_ENTER and then HOVER_EXIT at the same spot, and expects the text to be "h". Because the helper only accepts a key, it cannot send an exit event anywhere else. That is why the lift-off-outside case was never covered.

I will make the helper take raw x and y, in the keyboard's own coordinates, and keep adding the padding inside the helper. The existing calls then just pass the hitBox centre. That seems better than writing a separate helper for off-key points, because everything still goes through one place that builds and dispatches the event. For the new case I enter on the centre of 'o' and exit at the same y but at three times the keyboard view's width. That is clearly outside the view, so the key detector should find no key there whatever the layout. The text must then still be "h". Keeping the same y means only the horizontal position decides the result.

I am not changing the keyboard code here. The test states the behaviour I expect. If exit handling falls back to the key where the finger entered, or otherwise types 'o', this test will catch it. In that case the hover-exit handling in the keyboard view needs a look, and it probably should not type anything when the lift-off point is on no key. I will also widen the class comment to describe both cases.